When I pick "smallvideos" in the dropdown title and then quickly pick another type such as "song", the video page can still replace the song list a moment later. The last type picked should be the one that stays on screen, and a late switch should not crash the app.

Right now switchType builds a Runnable that replaces content_container with the video fragment or a TitleFragment. Per the comment, it runs immediately the first time and otherwise after a delay on mHandler. Nothing cancels an earlier pending Runnable. If smallvideos is picked and song follows at once, both switches are queued, and the stale video switch can fire after the song list, leaving the wrong page. The fix is to call mHandler.removeCallbacksAndMessages(null) at the start of switchType, so only the latest pick survives. Clearing everything is probably fine if this handler is only used for these switches, but I should check that nothing else posts to it.

Because the replace runs later from a posted Runnable, the activity may have saved its state by then. A plain commit() would throw in that case, so I use commitAllowingStateLoss() for both replace calls. Losing that transaction is acceptable because the next switchType rebuilds the page. The test should pick smallvideos and then song back to back, idle the main looper for about a second, and assert that the child fragment in content_container is a TitleFragment.